The view-binding classes, including the one for AuthenticationDataActivity, refer to a package `c.a` and call one-letter methods such as `Utils.a` and an overridden `a(View)`. They do not line up with the ButterKnife runtime the project depends on, so they are hard to read and probably will not build against it. The bindings should use ButterKnife's own helper and listener API, and the back and finish buttons should keep their debounced click behaviour.

In this binding constructor, `rel_back` and `btn_auth_finish` are each looked up with `Utils.findRequiredView`. The view is then cast with `Utils.a` and given a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method calls `backclick()` or `finishclick()`. Only `findRequiredView` and the class names `Utils` and `DebouncingOnClickListener` carry meaningful names. The one-letter names and the `c.a` package are unclear. The `@Override` on `a` only compiles if the listener base class really declares `a`, and ButterKnife's `butterknife.internal.DebouncingOnClickListener` declares `doClick`. I could write a small `c.a` shim that forwards to ButterKnife, but that keeps the unreadable names and adds a second copy of the library surface. Pointing the imports at `butterknife.internal` and using `castView` and `doClick` is the direct fix.

Behaviour should not change. Each view is still fetched once, cast to its field type with the same description string, and wired to the same target method through the debouncing listener. That listener is what stops repeated taps from starting BusinessHomeActivity more than once. The other `_ViewBinding` classes need the same mapping: `c.a.a_2` and `c.a.b_2` become the listener and `Utils`, with `b` becoming `findRequiredView`, `a` becoming `castView` and `c` becoming `findRequiredViewAsType`. Any remaining `c.a` references elsewhere still need a look. A test should bind a real layout, check that both fields are populated with the right types, and check that one click calls `backclick` or `finishclick` while a rapid second tap is suppressed.